The estimator symbol picker view model no longer builds: it reads the sizes of the picker's sections and of each section's symbols through a method call that those collections apparently no longer offer. It needs to compile again, with recent symbols and section titles listed exactly as before.

Today the view model checks `symbolPicker.sections.size() > 0` before it reads the "RecentSymbols" section. It also checks `section.symbols.size() > 0` before it adds a titled `EstimatorSymbolPickerItem` for a named section. The collections behind `sections` and `symbols` are probably now plain Kotlin-style collections that expose `size` as a property rather than a `size()` method, so both calls fail to compile. The neighbouring code in the same migration hits the same mismatch with `subObjects.size()` and `estimator.objects.size()` in the tasks list view model, while `SymbolsPickerView` goes the other way, from properties to accessor calls such as `getCurrentCategoryId()`.

The fix is to read the `size` property. I keep the `> 0` comparisons rather than rewriting them as `isNotEmpty()`, so the conditions stay literally identical and the ordering with `shouldOnlyDisplayTaxes` and the name checks stays the same. Any other `.size()` calls on these collections in this file still need a look. A test should confirm two things. Recent symbols appear only when the first section is named "RecentSymbols" and tax-only mode is off. A named section with no symbols gets no title item.